The interface that every malfunction compliance check implements is called ComplianceTest2. The name tells a reader nothing about what the type is for or who uses it, and the "2" suggests a second version, though it is not clear what the first one is. MalfunctionService starts and stops these tests, and the DI graph assembles a set of six of them. The type should be renamed to something that states its role. This is a pure rename: no behaviour, wiring order or set contents should change.

Today the service subcomponent in DaggerAppComponent builds complianceTestsProvider as a Provider<Set<ComplianceTest2>>. It uses SetFactory.builder(6, 0) and adds one provider per compliance factory (ComplianceTestFactory, ComplianceTestFactory2, ComplianceTestFactory3 and the others). MalfunctionServiceFactory takes that set and passes it to MalfunctionService, which wraps it in an unmodifiable view. It calls start() on each element in onStart and stop() in onStop, in the set's iteration order. The only problem is the name. Every element is typed as ComplianceTest2, and the only consumer is the malfunction service.

I'm renaming the type to MalfunctionServiceComplianceTest and updating every reference. That covers the import and the set's generic type here, and also the field and constructor parameters in MalfunctionServiceFactory and the Set<? extends …> parameter and loop variables in MalfunctionService. Each compliance factory's Factory<…> type parameter, static provide method and get() return type changes too, along with the Javadoc and comments that mention the old name. I'm keeping the field name complianceTestsProvider, the provider order and the set size as they are, so nothing observable changes.

The risk is a reference left behind. It would probably show up as a compile error, but anything that works by reflection, or module declarations with multibinding annotations, needs a look. ServiceModuleFactories and the interface declaration itself also need updating. There is little to test beyond compiling. A test that the six-element set reaches MalfunctionService and that each test gets start() and stop() would pass unchanged.